In UserProfileObserver, the value read from SharedState.store goes into one local and is then copied into a second local that holds the same reference. The extra alias makes the comparison logic harder to follow. I want a single, clearly named local with unchanged behavior.

Right now the handler reads the held LabeledValue from SharedState.store through valueHolder.l() into a local called labeled. A few lines later it assigns that same reference to labeledValue, and only labeledValue is used afterward. The second variable adds nothing because both names point to the same object. Someone reading the code has to confirm there's no difference before they trust the early-return check against firstName, lastName and profilePicture. The fix is to read the value straight into labeledValue and drop the copy.

I considered renaming the uses to labeled instead, but labeledValue is the clearer name and the one the following code already uses, so keeping it touches fewer lines. Nothing else in the method should need to change. The Objects.equals comparisons and the comment about c only being called when a field changes stay as they are. Since behavior doesn't change, any existing test around that early return should keep passing. The relevant case is that c isn't called when all three fields already match.